The static fields on CalendarMain have misleading names. The timestamp used to ignore early taps on the popup list is set after the dialog is shown, not when it starts. The field holding the file dialog is called prefDialog, as if it were a preferences dialog. Rename both so readers don't misread their purpose.

In this click handler, modes 1 and 2 compute how long it has been since CalendarMain.popupStartTime. If that is under 500 ms, the tap is logged as ignored. The value is written in ViewClickHandler right after showDialog(13) returns, and a comment there already stresses that timing. So the name "start time" suggests the wrong moment. I'll rename it popupDisplayTime, which matches that comment, the "since list display" log text and the local comment "right after the list was shown". The 500 ms threshold and the logging stay as they are. I'm renaming rather than moving the assignment, because moving it would change behaviour.

The same pass renames prefDialog to fileManagerDialog. That field is dismissed and nulled next to setupFileDialogs and chooseDestinationFolder, and it is used to find NewFileName, so it is clearly the file dialog. Every reader and writer has to be updated together, including the declaration in CalendarMain. A search for the old names should come up empty, and a build proves nothing was missed. A tap test should still confirm that taps inside the 500 ms window are dropped.